In the story viewer, a picture story is currently handed straight to the image loader by its URL, so nothing about it is kept in the app's cache under a known name, and nothing tracks or removes those files later. Picture stories should instead be downloaded into the cache folder as a named file, remembered with an expiry about a day out (a story's lifetime), and shown from that file. Expired story files should be deleted whenever the story viewer opens, so the cache doesn't grow without bound.

Right now StoryFragment handles a picture story by calling GlideHelper.load with story.full_file_url and showing it for PICTURE_DURATION_MS. There is no file on disk the app controls and no record that one exists, so the cache can't be tied to the story's life. A story only lives a day, so its file should be kept a day and then dropped.

My plan is to replace that direct URL load with a loadPicture(story) helper. It asks FileLoader for the current account to fetch full_file_url into the cache under the name "rubino_story_" plus the story id, so the name is predictable. In the callback it records the name in IdStorage's database helper through addRubinoFile, with an expiry of the current time in seconds plus FILE_LIFETIME_SECONDS, defined as 24 * 3600. Then it posts to the UI thread to show the local file's absolute path with Glide. Cleanup goes in onFragmentCreate, which calls StoriesProxy.checkExpiredStoriesFiles before the superclass. I need to check that this method deletes both the files and their records, and that it's cheap enough to run on fragment creation. Another option is to keep loading by URL and lean on Glide's own disk cache, but that gives no named file and no expiry I can enforce.

There are some edge cases. If full_file_url is null, I return and do no load. A null file in the callback means the load failed, so I record nothing and show nothing. Loading is asynchronous, so by the time the file arrives the user may have tapped on. I only set the image when the story is still getCurrentStory(); otherwise a late picture would overwrite a newer one. The 5-second timer still starts when the story is shown, not when the file arrives, which is the same as before. Videos keep their existing path. If the same story is loaded twice, addRubinoFile is called again, so I should check how the database helper treats a duplicate name. It probably should replace the expiry rather than add a second row.

Other pieces may need to change too. FileLoader needs a loadFile taking a URL, a name and a callback. IdStorage's helper needs addRubinoFile and whatever storage backs it. StoriesProxy needs checkExpiredStoriesFiles. Each of these needs a look across the project. The class doc should explain the cache behaviour.

A test should open a StoryFragment on a followed profile's story through LaunchActivity. It should wait for a file named "rubino_story_" plus the story id to exist in FileLoader.getDirectory(MEDIA_DIR_CACHE), and check that the story is still marked seen. Ideally it also advances the clock past a day, reopens the viewer and checks that the file is gone.